The General options page lets users choose a default web browser for opening links and a folder where archived items go. It also lets them choose whether items are read in HTML or plain text, and whether new items are composed in HTML or plain text. None of these choices is kept in the general options object. They cannot be read back, they are lost when the options are copied, and they are not saved with the other general settings. Users expect these preferences to last across sessions, the same as the other general options do.

GeneralOptions today holds only a few settings, such as itemDeleteKey, disableNameCompletion and disableQuickInfo. Each has a private field, a getter and a setter, and is carried across in the copy method that builds newGeneralOptions. The browser, archive folder and HTML view/compose preferences have nowhere to live, so the options page has no place to store them. I am following the existing pattern: two String fields, defaultWebBrowser and archiveDir, and two booleans, defaultViewHTML and defaultComposeHTML, each with accessors. I am also adding all four to the copy method, because an edited copy that silently drops them would undo the whole point.

The Strings stay null by default. I do not invent a placeholder path or browser name, because null honestly means "not chosen". The booleans default to false, which means plain text for both reading and composing. The properties layer has to match this. Reading takes the two Strings straight from the properties, which may give null. It only applies the booleans when their key is present, so missing keys keep the false defaults. Writing always stores the booleans but skips a String key when its value is null, since a null value probably cannot go into the properties table.

A test should cover a round trip through write and read for all four values, including a case where both Strings are null and come back null. It should also check that the copy keeps every new field.